The home menu and several of its navigation routes call screen functions under names that the screen classes no longer expose. Every page-gated entry, from Agenda through Users, plus Settings, Updates and About, goes through a menu-row function that isn't there any more. The route bodies for the home tab, a car's detail, a trip check-in and a guest's licence have the same problem. As a result the menu and those routes can't be built or shown. Each of them should call the current screen function, with the same titles, subtitles, pending flags, click actions and route arguments as today.

This content class composes the home menu and dispatches a few navigation routes. Each menu entry looks up or caches a `LockboxAction` built from the navigator and a route byte. It then hands the icon, title, subtitle, a pending flag and that action to one `AppScreens` row function, along with the composer and two trailing ints. Fixed-text entries pass 432 and 8. Car photos and Updates pass 48 and 0 because their subtitles are computed. About passes null as its subtitle. The route switch further down reads an "id" from the entry's bundle and calls `id.getClass()` so a missing argument throws before anything is composed. It then calls the screen for that case.

The problem is that the names being called no longer match the composables. The row is called as `AppScreens.MenuItem`, but the function with this six-argument shape plus masks is probably `AppScreens.TitledSection` now. Route 0 calls `AppScreens.HomeScreen`, though the navigator-only home content is `AppScreens.MoreTab`. The car, check-in and licence routes use `CarScreens.CarScreen`, `TripCheckInScreen.Content` and `GuestLicenseScreens.GuestLicenseScreen`. They should use `CarScreens.showCarDetail`, `TripCheckInScreen.CheckInTitle` and the licence card on `GuestLicenseScreensKt`. I still need to confirm that each target takes exactly (navigator, id, composer, changed) or the row's argument list, and in the same order. If it does, the call sites need nothing but the rename.

I'll retarget the calls and not add forwarding aliases under the old names on those screen classes. Aliases would keep this file untouched, but they'd leave two names for every composable and hide which one is real. The new route table for the registrar already calls screens by their current names, such as `AppScreens.AgendaTab` and `CarScreens.showLockboxesList`. It's better for this file to follow the same convention. I'm also not moving these four route cases into that table. It is keyed by the registrar's own byte order and only shares the missing-argument behaviour with this switch, as its own comment says. Merging the two would change dispatch, which is not the goal here.

Most of the risk is in what must not change. Every argument stays exactly as it is. The masks stay 432/8 for fixed text and 48/0 for the computed-subtitle entries. Car photos still passes `hasPending` and Updates still passes `updateReady`, while every other entry passes false. About keeps its null subtitle, so the row has to accept a null subtitle just as the old one did. Each action keeps its byte (4, 9, 11, 12 and so on, 6 for Settings), along with the cache-and-`m0` pattern around it. The `b0` group keys in the else branches stay put so composition groups line up as before.

Beyond this file, I need to check that no other caller still uses the old names. The comment in case 0 still says HomeScreen receives just the navigator, and it's worth re-reading once MoreTab is the call. The argument-reading code in these routes stays as it is.

A test should render the menu and assert the following: each title and subtitle appears, About shows no subtitle, and the pending marker shows only for Car photos and Updates when their flags are true. Tapping an entry should navigate through the matching action byte. For the routes, a test should show that route 0 composes the home tab, and that routes 3, 4 and 5 receive the bundle's "id". A missing "id" should still throw before composition.